The LanBridgeTest file has picked up some clutter. The helper that builds an NsdServiceInfo sits far below the code that first needs it, while the registration helper still builds the same object inline. A tiny one-call helper that throws an assertion is defined away from its only caller and shadows the usual fail name. The vibration tests repeat a long fully-qualified lookup of the default vibrator, and one assertion spells out java.util.Arrays in full. I want the file tidied so it reads top-down with no duplication. Test behaviour must stay exactly the same.

The test class has two near-identical blocks that build an NsdServiceInfo with a name and LanBridge.SERVICE_TYPE. One lives inside registration(String), which passes the object straight to nsd.getRegistrationListener. The other is a static service(String) helper placed further down, after the lost-peer test. Both set the same two fields, so registration can just call service, and service should move up to sit right above it. Then the NSD helpers live together near the top, before any test uses them.

The hostStop beacon test relies on a private static fail(String) that only throws an AssertionError with the text "beacon after hostStop: " plus the beacon. It is defined below the test, it is used exactly once, and its name looks like JUnit's fail, which confuses anyone reading the call. I'll inline the throw into the try block, keeping that exact message. The control flow stays as it is. If receive returns a beacon, the string is built and the AssertionError is thrown. A SocketTimeoutException from receive is still caught as the expected no-beacon outcome. The AssertionError is not a SocketTimeoutException, so it escapes the catch and fails the test just as before. Calling udp.close() afterward still only runs on the timeout path, which also matches the old behaviour.

Both vibration tests repeat shadowOf(RuntimeEnvironment.getApplication().getSystemService(android.os.VibratorManager.class).getDefaultVibrator()). I'll pull that into a private static vibrator() returning ShadowVibrator and import android.os.VibratorManager rather than qualifying it. The lookup happens at the same point in each test, before bridge.vibrate is called, so the shadow instance is the same one the bridge uses. I'm assuming the bridge asks the application context for the default vibrator. That is worth a quick look in LanBridge, although the current tests already rely on it.

The assertion that checks the first four entries of the clamped pattern uses java.util.Arrays.copyOf in full. Adding an import for java.util.Arrays makes it read like the rest of the file. Before I do that, I need to check that nothing else in the file declares or imports an Arrays that would clash. Also, the VibratorManager import needs an API level the test runner can see. It already resolves in the existing qualified form, so importing it changes nothing there.

No production code changes, and no test is added or removed. The asserted values stay exactly as they are: {0, 2000} for a value of 5000, a pattern length of 20, the leading {0, 2000, 30, 10}, and a null pattern with no vibration for the empty, zero and non-numeric inputs.

The check is simply that the whole class compiles and each test keeps its result. I'll pay particular attention to the hostStop test. Its failure message must still include the stray beacon text, so a regression stays easy to diagnose. The registration and sanitized-name tests must still get the same listener key through service(name).